The background check for changes in the team's tickets sometimes loses notifications. If something goes wrong partway through a run, the next run skips those changes and the user is never alerted. A failed run should fetch the same changes again when it retries.

Today the Revisor worker fetches the cambios endpoint with the stored desde mark. It writes the server's now into cli.desde right away, before it even asks /api/me for the user id or loops over the tickets and chats to build notifications. If anything after that point throws, the mark has already moved forward. That could be the /api/me call, a parse error or a notification step. The retry then asks only for changes after the new mark, so the ones that failed are silently lost.

The fix is to save cli.desde only once the whole loop has finished, just before Result.success(). I keep using the server's now and not a local clock, so the mark stays consistent with the server. The catch branches are left as they are. The trade-off is that a run which fails after posting some notifications repeats them on retry; a duplicate is better than a lost alert. A test should make a run fail partway and check that desde is unchanged and the changes come back on the next run.